The five-slot callback that runs nine compose and drawing behaviours no longer agrees with the types the rest of the code now passes into it. Its casts and field reads still expect the older shapes of the text-field state, the scroll-delta holders, the list key helpers, the focus requester and the layout and paint objects. Any branch that is reached with the current arguments fails. I want every branch to read its slots as the types callers now supply, with behaviour unchanged. The class should also be callable through the same predicate entry point that other consumed-distance callbacks use.

Today ComposeBlockFunction2 holds five untyped Object slots and casts them per caseIndex. Those casts name types that the surrounding code has moved away from. The case 8 constructor takes a Provider2, and the drawing branch reads dispatcher.offset and action.layout. Case 3 uses Repository2, FlowSource, a Holder with .value, a FloatHolder and FloatUtils.isNearZero. The list-building cases create KeyLambda and ReleaseLambda, and they cast Border where callers now hand over a focus requester. Case 0 writes viewProvider.dispatcher and casts the other slots to DataSource, ActionTask2 and TaskListener.

The cause is that these shared types have been settled elsewhere, and this class has to follow them. SelectionEditor reads the field value as a Dispatcher3 with a packed selection and takes the layout from LayoutProxy.result. DispatchFunction now works from a FieldState and passes an ImeOptions into onTap. SwitchTask hands round a Kotlin Ref.ObjectRef. Because this class casts instead of declaring types, nothing catches the mismatch before run time. The work is to retype each cast and field access to match what is actually passed in.

I could add adapter classes or keep the old types alive next to the new ones. That would leave two names for one concept and keep the slot casts fragile, so I would rather use the real types directly. For case 3 that means Ref.ObjectRef and Ref.FloatRef with their element field, ScrollDelta from WheelScrollLogic.readResult, and FloatUtil.isNegligible for the near-zero test. For case 0 it means state instead of dispatcher, ImeOptions for the data source, and plain Function1 for the switch task and listener. The drawing branch needs FieldState.current() returning a LayoutProxy, BoundsRect, LayerTarget, DrawCanvas and PaintHandle. The list cases need IndexedHandler, SwitchingCallback, FocusRequester and AuthState. The fifth slot of case 3 stays a BooleanHolder, which matches what SwitchTask already uses. Separately, callers in the DispatchFunction kind 12 style call a predicate method rather than invoke. I will add that method as a plain delegate to invoke, so both spellings run the same body.

A few edge cases have to keep their current behaviour. In case 3, when readResult gives null, nothing is emitted and neither ref is written, and the return value is just whether a pending result was found. When one is found, the element already in the object ref must be a ScrollDelta for merge to work, so I should confirm that the caller seeds it that way. The drawing branch still falls back to zero bounds when there is no layout proxy. It still takes the upper 32 bits of the packed selection as the offset, and the stroke width still never drops below 1.

Other work comes with this. The paint setup further down the drawing branch probably needs BlendModeColorFilter and Shader now that the paint handle has changed, so I will import them and check each property write against PaintHandle. Every place that builds this class with caseIndex 8 must now pass a FieldState. I also need to check that each constructor for the other cases still fills the slots in the order the casts expect.

Tests should cover several things. Case 3 with and without a pending delta: the float ref gets the encode-then-decode round trip of result.raw, and the changed flag follows the isNegligible check against the input. Case 0 assigns state, dataSource, switchTask and listener from the right slots and nulls headers, body and config when modifierNode is absent. The case 8 stroke uses zero-width bounds at the left edge when current() is null. Finally, the new predicate entry returns exactly what invoke does for the same argument.